The seller review form can be sent with a rating left at zero stars, or with a blank nickname, summary or comment. Invalid reviews like these should be caught before submission. Each failing field needs its own message so the sheet can mark exactly what is missing.

SellerMakeReviewData today only holds the three star ratings (whole stars) and the nickname, summary and comment. Nothing checks them, so whatever the sheet collects goes straight to the save call. I want the model to decide validity itself, because the sibling forms are getting the same treatment. ReportData is gaining a checkForm that returns field names mapped to string resources. Keeping the review's shape identical lets the sheets handle the report and review forms alike. Using a LinkedHashMap keeps the form's order, so the first error can be focused, and the test compares the key order directly.

A rating fails unless it lies in 1..5, which covers the zero-star default and any stray value. A rating failure gets R.string.seller_review_rating_required, which probably needs defining in strings.xml. The texts use isNullOrBlank, so a comment of only spaces fails with this_is_a_required_field. The test should pin down that a fresh form reports all six fields in order. It should also check that valid stars with a blank comment leave only the comment failing, and that a full form returns an empty map.